In BaseFragment, the initial page state is passed as the bare number 2, and the comment also talks about "state 2". Readers have to look elsewhere to learn what that number means. The call should say which loading state it is, and the changePager parameter name should read cleanly.

Right now onCreateView builds mLoadingPage and then calls changePager(2) before initView, initListener and requestData. So every subclass starts in whatever state 2 stands for, and the comment there says the same. LoadingPage probably already exposes STATE_SUCCESS with that value, and the comment's meaning ("start from success") suggests it does. I'll confirm the value before swapping the literal, so the behaviour stays exactly the same. Naming the constant keeps the meaning in one place, which is better than a fresh local constant or a comment that just explains the number.

changePager's parameter is named mState, which looks like a field and sits right next to the real mLoadingPage.mState. I'll rename it to state. The null guard on mLoadingPage stays as it is, so calls made before onCreateView still do nothing. Nothing else needs changing. A quick check that a fresh fragment still shows the success page is enough.